The merge loop in SyncGuestProgressUseCase uses single-letter locals, `l` and `r`, for the local and remote values of each key. `l` is easy to confuse with `1` or `I`, and the conflict rules are hard to follow at a glance. I want the names to be descriptive while the merge behaviour stays exactly the same.

The loop walks the union of local and remote keys. When both sides have a value and they differ, it does three things. For KEY_ONBOARDED, if either side is "true", the merged value is "true". If resolutions[key] is true, it takes the local value, and if it is false, the remote one. Otherwise it records a SyncConflict. When the values are not a differing pair, whichever side is non-null goes into merged, local first. All of this reads as expressions on `l` and `r`. Those names are cramped and visually ambiguous, and the surrounding comments have to do all the explaining.

I'll rename them to localValue and remoteValue everywhere they appear, including the SyncConflict arguments. I won't reorder the branches, because the onboarded rule has to come before the resolution checks. I won't collapse the null checks either, because the local branch also covers keys both sides agree on. I'll also check that the new names don't shadow anything else in scope. No behaviour changes, so the existing merge tests should pass untouched. If coverage is thin, the tests should pin down the onboarded override, both resolution directions, the unresolved-conflict case, and single-sided keys.